The store-executor-style calls on StateViewModel (getState, dispatch, publish), which the subscription tile callbacks use, are scattered among unrelated methods and undocumented. publish still speaks of an "event" rather than a label. Readers need them grouped and explained in store terms, with behaviour unchanged.

Right now the launchScope override, which returns the scope field, sits between reduceState and dispatch. publish(event) and getState trail at the end of the class with nothing to say what they are for. They are thin final aliases: getState returns currentState(), dispatch calls reduce(message), and publish calls emitEvent. The subscription tile callbacks probably reach the view model through these names, so the grouping and naming matter to anyone reading those call sites.

I keep the aliases rather than pointing callers at currentState, reduce and emitEvent directly. That would mean touching every callback that relies on the executor vocabulary. Instead I move launchScope up next to the event code, gather the three aliases under one comment that maps each to its store meaning, and rename publish's parameter to label. The rename is source-compatible for callers. launchScope here keeps its @Override and CoroutineScope return, even though BaseViewModel's launchScope now returns AppScope without an override. Nothing about dispatch, reduction or emission changes, so a test only needs to pin down that getState matches currentState, dispatch goes through reduceState, and publish reaches the events flow.